The HK chassis pull condition crashes when the unit keys are empty or none of them resolve to a container or TBD unit, because it assumes at least one pulled unit exists. In that case it should quietly report that no HK chassis is being pulled, so the state transition can continue.

Right now the condition calls getPulledData, which throws if the CHE cannot be resolved or no result comes back, and then it reads element 0 of getPulledUnits() unconditionally. The existing comment already says the list can be empty when no keys were given or none matched a container or TBD unit. In that case get(0) throws an index error out of a condition evaluation, and that probably breaks the whole transition check. An empty pulled list simply means nothing was pulled, so nothing can be an HK chassis.

I'm adding an isEmpty check right before get(0). It returns false and writes a debug log line guarded by isDebugEnabled, which matches the logging style around it. I'm not catching the exception, and I'm leaving the throwing behaviour of getPulledData alone, since that covers a different failure. A test should check that an empty key list, and also keys that match no container or TBD unit, make the condition return false without throwing, and that a single resolved unit still follows the existing container path.